The feedback binder for the second-level note-detail feedback list calls its null checks, subject factory, blank-string test and Unit return through single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `PublishSubject.p`, `StringsKt.a` and `Unit.a`. Nobody can tell from the code what these do. Related binders in the same package are being moved to the library's descriptive entry points, and this binder should follow. The binder must behave exactly as it does today: same checks, same messages, same title and corner handling, and the same list refresh. It should just be readable and consistent with its siblings.

Today `SecondFeedbackBinder` works, but the calls it leans on are opaque. In the constructor it creates `clickItemSubject` through `PublishSubject.p()` and then checks the result with `Intrinsics.a`. `onCreateViewHolder` and `onBindViewHolder` guard their parameters with `Intrinsics.b` and check intermediate values such as the inflated view, `itemView`, `Resources.getSystem()`, `titleTv` and `contentRecycleView` with `Intrinsics.a`. Inside the bind lambda, the decision to show the title depends on `StringsKt.a(getSubTitle())`, and the lambda ends by returning `Unit.a`. Only the surrounding comments and the message strings hint at what any of these mean.

The need is readability and consistency. The sibling binders that change alongside this one, `FollowUserItemBinder`, `HeyCardsAdapter` and `CollectionManageAdapter`, are moving to the same naming. Some of them already call `PublishSubject.create()`. The message string passed with `p2` here is literally "PublishSubject.create()", which tells me what `p()` stands for. From the call patterns and messages I map the rest this way. `Intrinsics.b(x, "name")` on parameters becomes `checkParameterIsNotNull`. `Intrinsics.a(x, "expr")` on results becomes `checkExpressionValueIsNotNull`. `StringsKt.a` on the subtitle becomes `isBlank`, which matches the comment that a null or blank subtitle counts as no title. `Unit.a` becomes `Unit.INSTANCE`.

I am deliberately doing a pure rename at each call site. I will not restructure anything. It might be tempting to fold the check-then-assign pairs together, drop the `(Object)` casts, or simplify the `z2` flag. But a one-for-one substitution keeps the behavior easy to verify, and the binders stay uniform with one another. The message strings stay exactly as they are, so any failure reports the same text as before. The project helpers `ViewUtils.a`, `ViewUtils.e`, `CornerRadiusHelper.g`, `CornerRadiusHelper.b` and `kotlinViewHolder.l()` are outside this effort. Their meaning is unclear to me and I have no confident replacement, so I leave them untouched rather than guess.

There are a few edge cases to respect. The subtitle test keeps its short-circuit: the null check runs first, so `isBlank` never sees null. When there is no title, `titleTv` is hidden and the corner radius is reset to 0dp. When there is a title, the radius is 15dp and the title view gets -5dp. These dp values and the `TypedValue.applyDimension` calls stay identical. The staggered-grid full-span handling in `onCreateViewHolder` is untouched. So is the adapter branch that replaces the list and calls `notifyDataSetChanged`, and it still does nothing when the adapter is missing or of another type.

Other work comes with this. The descriptive names have to resolve against the Kotlin stdlib and RxJava versions actually on the build path. `checkExpressionValueIsNotNull` in particular exists only in some stdlib versions, so the dependency setup probably needs a look. The remaining binders in the package that still use the short forms should get the same treatment so the codebase does not end up half converted.

A test should pin down that behavior is unchanged. Passing null for the holder or the item should fail with the parameter names "holder" and "item". A bean with a blank or null subtitle should leave `titleTv` hidden and the corner radius at zero. A non-blank subtitle should show the text. A non-empty data list should show the item and refresh the inner adapter, and an empty list should hide it. Beyond that, compiling the binder is the main check that every renamed call resolves.